The loading-screen paint code does not build: its background-drawing branch passes a graphics reference named `g`, but the surrounding code draws through a variable called `graphics`. The mini-game screen has the same kind of mismatch. The game needs to compile again and draw the loading background correctly.

In the `loadStep == 0` branch, every other drawing call, such as `graphics.setColor(0)`, goes through `graphics`. The call to `drawBackground` is the only one that passes `g`. Probably nothing named `g` is in scope in that method, so the build breaks. If some other `g` does resolve there, the background gets drawn on the wrong surface. The fix is to pass `graphics`, the same Graphics object the rest of the method uses. I prefer that to adding a `g` alias, since a second name is what caused the mismatch. The mini-game screen has the same problem in its sweep-pulse and HUD drawing, where `g` has to become `gfx`, so I fix both files together.

I am not changing the branch condition here. It requires `targetCell == 0` and `targetCell == 15` at once, so this call may never run today. That needs a separate look. To verify, the project should compile, and the loading screen and mini-game meter should still render.